The Utils class opens its install-tracking shared preferences with a bare 0 as the mode argument, in both firstLaunch and isFirstLaunch. A reader has to remember what that number means. The calls should say their intent by name, and the first-launch behaviour should stay exactly the same.

Right now firstLaunch gets the APP_INSTALL_PREF preferences with mode 0, puts false under FIRST_LAUNCH_KEY and commits it. isFirstLaunch reads the same file with mode 0 and defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant makes no difference at runtime. It only makes the code easier to read. I'm doing the same cleanup across the project: key-event actions, window features, pixel formats and layout params all get their named constants instead of numbers.

I could pull the preferences lookup into one private helper. But that changes the structure, and all I want is readable names. Both call sites have to use the same file name and mode, or the two methods could end up reading and writing different preferences. I'll also grep this class for any other bare 0 mode arguments. A test should call isFirstLaunch and expect true, then call firstLaunch and expect isFirstLaunch to return false.